Several search helpers that build clickable result rows each carry their own private routines for escaping database text, and these copies disagree: some encode characters others leave alone, some only patch single quotes, and a few output raw values. The DC-number search in TsuneishiDC has its own pair. Every row builder should treat text the same way, both inside the onclick handler's string and in the visible cell, so that names with quotes, ampersands or angle brackets display and click through correctly everywhere.

Right now ajaxSearchDCNumber builds each row with two private helpers. escapeJS replaces backslash, double quote, single quote, ampersand and the angle brackets with a \u escape zero-padded to four hex digits, which works inside a JavaScript string that itself sits in a single-quoted attribute. escapeHTML turns & < > " ' into entities for the cell text. Both return an empty string for null. SalesPayment, CommercialInvoiceMgmt, SOAManagement and BillingTsuneishi each handle this differently, or not at all, so the fix is one shared pair in ConversionTable that every builder calls.

I am keeping the unicode-escape approach for the script side rather than CommercialInvoiceMgmt's backslash escaping followed by entity escaping, or the replaceString trick with String.fromCharCode(39). The unicode form covers every character that could end the attribute or the string, and it needs no reasoning about how many layers of decoding happen. ConversionTable's escapeJS writes the code with String.format("\\u%04x"), which gives the same lowercase, padded output as the local copy, so this file's rows should not change for non-null text. After that, both private methods here can go.

One difference needs a look. The shared helpers return null for null input, and the local ones returned "". Appending null to a StringBuffer writes the text "null", so I need to check whether column 1 or 3 of this query can ever be null. A test should pin the output for a description containing ' " & < > and a backslash: each of those should appear as a \u escape in the onclick argument, and all but the backslash as an entity in the cell. It should also record what happens with a null description.